In the live search anchor fragment and the live center video fragment, the local layout manager is named `layoutManager1`. The numeric suffix hints that a second manager exists when there is only one, which makes the setup harder to read. These locals should get a plain, consistent name, and nothing should change at runtime.

In `LiveSearchAnchorFragment.initViews()` I build one `LinearLayoutManager` from `getActivity()`, set its orientation to vertical, and pass it to `mRecyclerView.setLayoutManager`. The local is called `layoutManager1`, but no other layout manager is declared next to it, so the suffix means nothing and looks like a leftover. `FrgLiveCenterVideo` has the same single `layoutManager1`, created and passed straight to `setLayoutManager`. I'll rename it in both places and in any other fragment that probably copied the same pattern.

A plain rename of the local to `layoutManager` is enough. It is used only in the few lines that follow, so no field or signature changes, and I don't see any existing local called `layoutManager` in these methods that it would clash with. The vertical orientation, the refresh and load-more listeners, and the adapter wiring all stay as they are. Since behavior doesn't change, a successful build plus each list still scrolling vertically, refreshing and loading more is all I need to check.